The appointment document view model refers to its HTTP client, request builder, interceptor and null-check helpers through short names like j_2, a0, x, d0 and f0, with methods such as a(), b(), c(), d() and h(). Nobody can tell what the code does without tracing each one, and it no longer lines up with the HTTP library and Kotlin runtime the project builds against. It should use the libraries' public, readable names while keeping behaviour exactly the same: the bearer token is read on each request, and the download URL and null-check failures stay as they are.

Right now this view model builds its download client in loadDocument through a builder reached as a0.a. It registers an anonymous x whose intercept takes an x.a chain, asks the chain for its request with a(), copies it with h(), sets the Authorization header with c(), rebuilds it with a() and passes it on with d(). The client is then made with b() and kept in httpClient, typed as a0. The checks on parameters and values go through j_2.g and j_2.d with a name string, j_2.m stands before every "throw null" on a null branch, and y.a fills the stringCompanion local. None of these names says what it does, so reading the class means guessing at each call.

From how they are used, the names line up one for one with the OkHttp API and the Kotlin internal runtime. a0 behaves like OkHttpClient and a0.a like its Builder, with a() as addInterceptor and b() as build. x is Interceptor and x.a is Interceptor.Chain, with a() as request() and d() as proceed(). d0.a is Request.Builder, with c() as header() and a() as build(), h() on the request is newBuilder(), and f0 is Response. j_2.g checks a parameter, j_2.d checks an expression value, and j_2.m throws an NPE. Those three probably match Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and y.a matches StringCompanionObject.INSTANCE. So I switch each reference to its public name and change nothing else. I keep the explicit "throw null" after throwNpe, because the compiler has no way to know that call never returns.

I could rewrite the check helpers as plain Objects.requireNonNull or hand-written null checks, but that would change the exception types and messages the class throws today. Swapping only the names keeps the same runtime calls and the same messages, such as "bottomSheet.tvTitle" and "java.lang.String.format(format, *args)". I still need to confirm that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases deprecate them. The existing comments, the "4321" fallback for the host and the empty fallback for the path, the notifyPropertyChanged(679) call and the concatenated downloadUrl all stay untouched.

One thing to watch is the header behaviour. header() replaces an existing Authorization value and does not append a second one, which matches the intent of setting a single bearer token. The token is still read from PreferenceStore inside intercept, so it is fetched again on every request. reportUpdate still passes httpClient through even when it is null, because loadDocument has not run yet. Only the type name changes, and that path is left as it is.

The same opaque names turn up in the sibling view models: AppointmentFilesViewModel, AppointmentDocumentViewModel2, PrescriptionDocumentViewModel and the Kotlin AppointmentViewModel. The AppointmentDocumentListener signatures take the client as well, so their parameter types have to move to OkHttpClient too, or this class will stop compiling. I'll search the whole project for the old imports so that no caller is left on the short names.

A test should build the view model with a stubbed token and call loadDocument. It should then pin down that onDocumentLoaded receives a non-null client and the URL built from the "api/v1/%s/file/%s?download=yes&thumb=no" pattern. It should also send a request through the client and assert that the Authorization header is "Bearer " plus the current token, and that changing the stored token changes the header without rebuilding the client. A second check should call reportUpdate with a null position and confirm it still throws a NullPointerException.